Encrypted mode=1 request bodies break when a server reads them as form data. Standard Base64 output can contain characters that form decoding changes, such as '+' becoming a space. This corrupts the ciphertext on arrival. The encrypted payload must decode intact after the server's form parsing.

MCrypt encrypts with AES/CBC/PKCS5Padding and encodes the result as standard Base64 with NO_WRAP. The body goes out as "mode=1&data=" followed by that text. A server that form-decodes the body turns '+' into a space and may treat '/' or '=' differently, so the Base64 it gets back is not what was sent. I could percent-encode the data value when the body is built. Switching the encoder to URL_SAFE | NO_WRAP is a smaller fix: it keeps the change to one spot in MCrypt and stops every caller from having to remember to escape. Padding '=' may still appear, but a form decoder leaves it alone, and the decoder accepts it.

The test's data() helper currently Base64-decodes the raw substring after offset 12 with default flags, which does not match what a real server does. It should URL-decode that substring first, the way a form parser would, and then decode with Base64.URL_SAFE before decrypting. That pins down that the encrypted JSON survives form parsing intact.